Tapping the bookmark button quickly, or on several pages at once, can leave bookmarks in the wrong state. Two toggles running together can both read the cached bookmarks before either saves, so one change is lost and the database, cache and UI disagree. Each toggle should act on the result of the one before it.

Today handleBookmark launches a coroutine on Dispatchers.IO that reads MyCache.bookmarkIds and MyCache.bookmarkList, checks whether the news id (in string form) is already there, and adds or removes it. It does the DAO write and then posts the updated values to the bookmarkIds and bookmarkList LiveData. Nothing orders these coroutines. Two launches can overlap: both see the same starting state, both decide the same way, and the writes to the cache and database interleave. It is a read-modify-write race.

I'll wrap the whole coroutine body in a coroutine Mutex owned by the view model, so each check-then-write-then-post runs on its own. A Mutex suspends instead of blocking an IO thread the way synchronized would. Confining work to a single-threaded dispatcher would serialize it too, but a lock keeps the current dispatcher and is simpler. The lock is per instance, so two pager view models sharing MyCache could still race. That probably needs a look. A test should fire two toggles on the same news at once and check that it ends up not bookmarked, with the DAO and cache agreeing.